ExposuresActivity has casts to CommunityExposureReview that do nothing, because the values are already of that type. They add clutter and hide where real casts are needed. Other classes have the same kind of leftover casts. We want the code to read cleanly and behave exactly as it does now.

In ExposuresActivity, two places cast to CommunityExposureReview. The first is the loop over exposure.getReviews() that collects blaming users. Its Iterator is already declared as Iterator<CommunityExposureReview>, so iterator.next() has the right type without a cast. The second is in the child view of the expandable list, where data.get(groupPosition).getReviews().get(childPosition) is read. That cast is probably just as redundant, but only if getReviews() returns a typed List<CommunityExposureReview>. I still need to check its declaration before dropping the cast. If it returns a raw list, removing the cast would not compile.

I am only dropping the casts and not rewriting the loop as for-each, so the change stays minimal and the iterator logic and comments stay as they are. Behaviour does not change. The similar cleanup in the other classes, such as RetrofitError, View, float and Map casts, goes in the same sweep. No new test is needed. A clean compile, with no unchecked warnings added, and the existing blame-list and review rendering behaving as before are the check.